The view binding for the SETU customer information screen looks up its spinner, mobile field and biller card through `R.Ids`. That is not the standard generated `R.id` resource class. The binding should resolve these views through `R.id`, the same as the other activity bindings.

Right now `SETUCustomerInformationActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `spinnerBillers`, `etCustomerMobile` and `cvBillerSelection`, and takes the ids from `R.Ids`. Several sibling bindings do the same. Some use `R.Ids` and others use a name like `R.j` that is unclear. Those sibling bindings and at least one activity's `@BindView` annotations are moving to `R.id`. So the right fix here is to point at `R.id` too, not to keep an alias class alive. `R.id` is what the resource compiler generates, so it is the least fragile reference.

Only the class reference changes. The id names, the expected view types and the error-message strings stay as they are. I still need to check that `spinner_billers`, `et_customer_mobile` and `cv_biller_selection` exist under `R.id` in the layout this activity inflates. I should also check that no remaining code refers to `R.Ids`. A test should inflate the screen and confirm that all three fields bind without `findRequiredViewAsType` throwing.